In the booking-meeting screen, the code that fills in the default meeting subject copies it into a local variable with the unclear name meetingSubject1 before handing it to the UI-thread callback. Rename it so readers see that it is the effectively-final copy the lambda needs. Behaviour stays unchanged.

The method builds `meetingSubject`, and when it has to fall back to a default it appends the arrange-conference subject hint to `nickName`. Because the variable is reassigned, the lambda posted through `AndroidSchedulers.mainThread().scheduleDirect` cannot capture it directly. So the value is copied into `meetingSubject1`, and the lambda uses that copy to set `mEtSubject`'s text before placing the cursor at the end of it. The trailing "1" reads like a typo or a leftover duplicate, and it does not say why the copy exists.

I'll rename it to `finalMeetingSubject`, which matches the usual convention for an effectively-final capture. I'm not restructuring the code to avoid reassignment, because that would touch more logic for no functional gain. The variable is local and only used inside that lambda, so nothing else needs to change. No new test is needed. Existing behaviour should hold: after the subject loads, the field shows the expected text with the cursor at its end.